The view binder classes cast every result of `finder.castView` to the field's type, and some also cast `finder.findRequiredView` to `View`. These casts repeat what the compiler already knows, add noise across many binders, and let the declared field type and the cast drift apart. The binders should assign the results directly, with behaviour unchanged.

In `WithdrawActivity$$ViewBinder.bind`, each field is assigned from `finder.castView(view, id, description)` wrapped in a cast: `rv_withdraw_list` to `RecyclerView`, `editWithdrawNum` to `EditText`, and `textActualNum` and `textPoundage` to `TextView`. Other binders do the same, and some also cast `findRequiredView` to `View`. `castView` is probably generic and returns its type from the assignment target, so the explicit cast adds nothing. I still need to confirm that signature in the `Finder` being compiled against. If it returns a plain `View`, dropping the casts breaks compilation, so that check comes first.

The approach is to strip the casts and leave every call, id and description string as it is. The click listener wiring on `tv_withdrawsss` stays unchanged. Runtime behaviour should be the same, because the compiler still inserts the cast at the call site through the inferred type. Any `ClassCastException` for a mismatched layout would still come from the call site rather than from inside `castView`. The same cleanup applies to the other binders so they stay consistent. No new test is really needed. A clean build, plus opening these screens to confirm that binding and the click handlers still work, should cover it.